The side dock page is built through duplicate helpers that the other theme pages are moving away from. One helper quietly adds the battery panel to its parent and returns a date-panel factory. A second click-listener variant is used for the apps button. A config field is passed for the root layout that does not match what other themes pass. I want this page on the same shared date widget, listener and config field as the rest, with no change in what the user sees.

Today the calendar panel comes from ViewStyler.attachWidgetFactory(batteryPanelRootImpl, batteryPanel).createDatePanel(...). That one call does two jobs: it adds batteryPanel to batteryPanelRootImpl, then it builds the date panel. The other theme pages are dropping this "add and hand back a factory" style. They add the view directly and get the date widget from app.clock.DateWidgetFactory().createDateWidget. CircularThemeLayout already builds its info panel that way. I'll do the same here. I'll keep the side effect visible by calling batteryPanelRootImpl.addView(batteryPanel) right before building the widget, so the child order stays as it is. The arguments stay the same: id 134, batteryViewSize by batteryPanelYpos, colour "f57e42", config.typeface and config.isPreview. The layout params and the GONE visibility that follow also stay as they are.

The apps button uses PagerClickListener2. I'll switch it to PagerClickListener. It is still wired only when config.isPreview is false. The root layout builder n_2.j gets config.contentView today. I'll pass config.wallpaper, which is probably the field that builder is meant to receive. I still need to check that field and the listener against the rest of the project. After that, the old attach helper and the duplicate listener may have no callers left, and can be removed once I confirm it. A test should check three things: batteryPanel ends up a child of batteryPanelRootImpl, the calendar panel has the expected size and starts hidden, and tapping the apps icon outside preview still drives the pager.